The wrap-content layout manager's guard against IndexOutOfBoundsException during layout does not work with the real RecyclerView API. Its override and null checks use unclear names and types, so the guard probably never runs. A layout pass hitting that exception should be quietly abandoned instead of crashing the list.

Right now WrapContentLinearLayoutManager declares a method named X0 that takes RecyclerView.v and RecyclerView.a0. It checks its arguments through kotlin.x.c.h_2.e and calls super.X0 inside a try that swallows IndexOutOfBoundsException. Against the regular androidx RecyclerView and Kotlin runtime, those names probably don't resolve, or at best they don't override LinearLayoutManager's layout entry point. Either way the swallowing never applies to real layout passes. The fix is to make the method actually override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The argument checks should use Intrinsics.checkNotNullParameter, and the body should delegate to super.onLayoutChildren. I'll keep the existing behaviour and not widen the catch: other exceptions still propagate, and an unfinished pass is simply left as is.

The same unclear h_2 helpers appear across the project, and they are moving to Intrinsics elsewhere too. The remaining references still need a look so that everything compiles together. A test should pin down three things. An IndexOutOfBoundsException thrown from the superclass layout is swallowed. A different exception still escapes. A null recycler or state fails the parameter check.